The purchase list item classes use unclear backtick-quoted dollar-prefixed field names such as `$itemProvider`, `$keyProvider` and `$contentTypeProvider`. These are hard to read and awkward to refer to. I want plain, descriptive names, with behaviour left exactly as it is.

PurchaseItemContent holds the captured list of PurchaseResponse in a field named `$itemProvider`. Its invoke looks up the item by idx, then builds a Card with a 16.dp rounded corner and dark grey container colors. The name is unclear and needs backticks at every use. It also hides that this is just the list of purchases. I'll rename the field to purchases and update the single lookup. The comment about idx having to stay within the list's bounds still holds, since indexing a List throws IndexOutOfBoundsException either way.

The same naming appears in ItemKeyLambda and ItemContentTypeLambda. Those become keyProvider, contentTypeProvider and items. The fields are private, so no caller reads them directly. Positional constructor calls are unaffected, but any call that passes these arguments by name will need a look. The change is a pure rename, so a test only needs to confirm that an index maps to the same item, key and content type as before. It should also confirm that an out-of-range index still throws.